The menu's new landing page and the category screen both need the shared basket tray and its top-up prompt, but each calls them under its own names and passes the tray's actions in its own order. Neither matches the existing composables, so those screens cannot use them. Both should render the same tray and prompt, with each action wired to the right control.

Today there is one tray composable, BasketTrayButton, which takes the DisplayBasketTray and then the open, count (basket) and dismiss actions in that order. There is also BasketTopUpButton(prompt, onClick). The landing page calls the tray as BasketTray with dismiss first, then the count button, then the tray itself. The category screen names its callbacks onTrayButtonOpenClicked, onTrayCountButtonClicked and onTrayButtonDismissClicked. The overlay shows the prompt through a Show(contentText, onButtonClicked) entry point. I will add thin wrappers that forward to the existing composables rather than copy the tray UI or rewrite every caller, so there is still only one implementation to style.

The risk is the argument order. All three callbacks are () -> Unit, so a swapped mapping still compiles and silently turns dismiss into open. The landing page variant in particular has to reorder to (tray, onClick, onItemClick, onDismiss). A test should pin down that each wrapper's dismiss, count and open callbacks fire the matching control. I will keep the top-up wrapper as an object beside the same-named function. The banner content is already moving to the function's prompt/onClick names.